After the user drags columns into a new order, copying the table to the clipboard still uses the old column order, and headers and values can end up in different orders. The copied text should follow the columns in the order they are shown.

In copyTable the header loop walks the column model by view index i and skips columns whose max width is 0. It then asks the model for a name via convertColumnIndexToView(i), which converts in the wrong direction. The value loop passes col straight to getModel().getValueAt, so a view index is used as a model index. With no reordering both mappings are the identity, which is probably why nobody noticed. Once a column is moved, headers and cells shift in different ways.

I'll take the header from the TableColumn's own getHeaderValue(), treating null as an empty string. That is the text the user actually sees, not just the model name, so it is better than the obvious convertColumnIndexToModel lookup on the model. For the cells I'll keep model rows as they are and map col through convertColumnIndexToModel. A test should move column 0 to position 1, then check that both the header line and a data row come out swapped.